The add-text-to-video screen has clutter that makes it harder to read and maintain. In onCreate a layout is looked up and never used. In the color dialog the adapter is set to null just before it is reassigned. When a sticker is saved, the text outline is set twice in a row. The editing branch also copies the sticker into a throwaway local. This is a cleanup: remove the noise and leave behaviour unchanged.

In onCreate, a LinearLayout is fetched into a local, layout_Background, and nothing reads it, so the findViewById call does no useful work. In the color-dialog setup, colorAdapter is set to null and then immediately assigned a new ColorAdapter built from colorList, so the null write is dead. When the TextInfo is filled in, setTextOutline(outlineWidth) appears twice in a row with the same argument. In the editing branch, editedSticker is copied into a local oldSticker and then only used through that alias. None of this is a bug, but each one makes a reader stop and wonder whether it means something.

My plan is to delete the unused lookup, the null write and the second setTextOutline call, and to call setTextInfo(textInfo, false) and setBorderVisibility(true) directly on editedSticker. I'm not restructuring anything else, because the goal is zero behaviour change. The points to check are cheap. findViewById has no side effects we depend on. The second setTextOutline writes the same value again. The alias referred to the same object, so calling through editedSticker behaves the same. isEditing is still reset to false afterwards. Sibling activities have the same kind of leftovers (unused views, redundant casts, throwaway locals), so I'll tidy those in the same pass. A quick manual check that adding and editing a text sticker still applies the outline, color and border as before is enough. There is no new logic here to pin down with a test.